The ad observer and the REST client classes use unclear local and parameter names. There is a boolean called "blah" where a reward flag is meant, a JSONObject called "jArray", and an Activity called "avt". These names mislead readers about what the values hold. Rename them to describe their contents, and keep behaviour exactly the same.

In MediaBrixObserver, NotifyAdDisappeared takes a boolean named blahReceived. It uses that flag to decide whether to call MainActivity.OnInterstitialGaveReward before OnInterstitialAdDisappeared. The method comment already talks about the reward being reported before the disappear event, so the flag plainly means "reward received". I rename the parameter to rewardReceived and leave the guard on mCurrentNetwork, the call order and the reset to null as they are. Because Java passes arguments by position, callers do not need to change.

The same cleanup fits RestClient and RestClientPost. Each holds the parsed result in a variable named jArray even though it is constructed as a JSONObject, so I rename it to jObject. The cast context is named avt, which I rename to activity. These are purely local renames with no logic change, so the compiler is the main check. No new test is needed beyond making sure existing reward and callback paths still behave as before.